The editor UI tests each carry their own private copies of the same small helpers. These include one that dispatches a key press/typed pair and one that walks the component tree looking for the editor of a document. Others open a document from raw bytes, read a saved file back in an encoding, and answer dialogs. The copies have drifted slightly apart, and every new test class either pastes them again or reaches into another test's static helpers. The wanted outcome is one shared home for these helpers, so the tests read the same way, the duplicate code goes away, and adding a new editor test means writing only the test itself.

In the text editor test, the GBK properties test creates the file with project.createFile, wrapping the bytes in a ByteArrayInputStream, and then opens it with openDocument. It finds the editor with a local editorOf, a recursive search over Container children for a DocumentEditor whose getDocument() is the document. It then casts the result to AbstractTextDocumentEditor. The class also defines a static key helper that dispatches KEY_PRESSED and, unless the char is CHAR_UNDEFINED, a KEY_TYPED. The Java and JSP editor tests have their own private open and later helpers and read files back with Files.readAllBytes. StudioFixture already starts the studio once per JVM and creates projects, so it is the natural place for these helpers.

I am moving key, the component search, a document opener taking a parent FileInfo, a name and bytes, an editor opener, and a read(File, encoding) into StudioFixture as public statics. Each test then imports StudioFixture.* statically. I am not making a common base class for the tests. A static-import fixture keeps the JUnit classes independent and matches how StudioFixture is already used. I am also making the search generic: it takes a class and the document, so callers get back the right type without casting. The text test then becomes find(Application.getMainFrame(), AbstractTextDocumentEditor.class, doc).

A few edge cases need care. The old editorOf returned the first match in depth-first order, and the shared find has to keep that order so results do not change. The key helper must still skip KEY_TYPED when the char is CHAR_UNDEFINED, or Ctrl+S and Ctrl+Z would insert a stray character. Any helper that creates a file from bytes must pass the bytes through unchanged, because the GBK round-trip tests depend on that. read must decode with the encoding it is given, and the JSP template check now passes "UTF-8" explicitly instead of relying on the platform default.

With key and editorOf gone from this test, the Component, Container and ByteArrayInputStream imports go too. The Java and JSP tests drop their private open and their dialog helpers, and call editor with getSourceFileInfo or getWebFileInfo. No new tests are needed, because the existing ones pin down the behaviour. They check that typed edits undo by key, that a replaced selection is one undo step, and that GBK text round-trips, all of which must pass unchanged through the shared helpers.